Enabling or disabling BMAP notifications always reports success, even when the underlying listen operation fails or is cancelled, so callers cannot tell that notifications were never set up. Separately, a write-failure callback and a response notification can both reach the same pending request, and completing it twice throws. Failures and cancellation should reach callers intact, and a request should settle once without crashing on a second signal.

Right now enableNotifications chains continueWith(task -> null) onto listen(...). continueWith runs whatever state the antecedent ends in and returns the lambda's value as a success. So a failed or cancelled listen turns into a successful Task<Void> that completes with null. The comment says the intent is only to drop the result type. I want onSuccessTask returning Tasks.forResult((Void) null) instead. That only runs when listen succeeds; on failure or cancellation the returned task ends in that same state. continueWithTask with a manual status check would also work, but it is more code for the same thing.

The second problem is in the write path. The characteristic-write failure callback calls setException on completionSource. The notification handler calls setResult, and the parsing helpers in Notification call setResult or setException too. If a write fails and a response notification still arrives, or two notifications come in, the second set* throws IllegalStateException inside a GATT callback. I'll switch all of these to trySetResult and trySetException, here and in Notification, so the first outcome wins and later ones are ignored. Tests should cover three things: a failed listen surfaces its exception, a cancelled listen shows as cancelled, and a write failure followed by a notification leaves the task failed without throwing.